The dish category edit screen, along with its view model and several other view models, uses opaque single-letter calls for LiveData and Kotlin types: `o`, `.a(...)`, `.b(...)` and `ak`. Readers cannot tell what each call does. The code should use the standard readable API names for observing, posting, reading values and the Kotlin unit type, with no change in behaviour, so it is easier to maintain and review.

In the fragment, the view model fields are typed as `o` and are subscribed with `.a(this, ...)`. The current value is read with `.b()`, and `hideDishField` returns `kotlin.ak`. In the companion view models, `o<T>` fields are written with `.b(value)`. From how they are used, `.a(owner, observer)` is probably `observe`, `.b(value)` is probably `postValue`, and the no-argument `.b()` is probably `getValue`. Since `hideDishField` returns null, and it sits where a lambda hands back null, `ak` is probably Kotlin's `Unit`.

The DishCategoryEditorViewModel fields are becoming `MutableLiveData`, so this fragment has to match. I'll switch the three subscriptions to `observe`, the two reads in `onFragmentAdd` to `getValue()`, and the import and return type of `hideDishField` to `kotlin.Unit`. The Observer for fieldReadOnly keeps its behaviour of leaving the prompt alone when the value is null. The null guard in `onFragmentAdd` also stays as it is. I'm only renaming, not reworking the logic, so the null checks and the `return null` stay. One pitfall is the overloaded `.b`: setter versus getter. I must map the one-argument form to `postValue` and the zero-argument form to `getValue`, and not confuse them. Other unreadable names such as `emitter.a(...)` and `io.reactivex.disposables.b` in other files still need a look later. A compile check is the main test. Beyond that, a test should confirm that a posted `removeResult` still reaches `handleRemoveResult`, and that the field prompt appears when `fieldReadOnly` already holds a value when the fragment is added.